In the users list, a row that scrolls back into view can still show the verified badge of the user it showed before. An unverified user then looks verified. Each row should show a badge only when its own user has one.

In RecyclerUsersAdapter's bind step, the Verified image is only ever made visible, when getStudio() equals "true". Nothing hides it on the other path. A holder that once showed the founder's admin badge keeps it visible when it is rebound to an unverified user. The fix is to reset Verified to GONE at the start of the badge logic, before the studio check runs. Putting a matching else on every branch would also work, but a single reset up front covers every later condition at once, including any further badge branches that probably follow. Those branches still set their own image and visibility after the reset.

The test pins down recycling directly. It creates one holder, binds it to the last position, which is the founder (an admin, stored first), and checks that verified2 is VISIBLE. It then rebinds the same holder to position 0, the user just registered, and expects GONE.